Clicking a favourite on the profile panel fails: the shared click handler only implements its comment-field focus behaviour, so any other use throws "is not written yet". A favourite click should reach the panel's callback, and do nothing while the panel is in its loading state.

Right now eh5.b handles only kind 0, the comment field's focus change, which switches from stickers back to the keyboard. Every other kind hits the IllegalStateException. The profile panel builds an eh5 for its favourite items, so a click there throws instead of opening anything. I'm adding kind 1 as an early branch in b. When flag is false, it casts the captured first value to nu2 and forwards the clicked argument to it. Either way it returns ln7.a, the same result kind 0 gives. I'm not adding a separate class, because the kind switch already exists for exactly this kind of sharing.

The loading guard works like the one in gb for tab clicks: while flag is set, the click is swallowed quietly rather than queued. Kind 0 and the exception for other kinds stay as they are. Tests should check three things: a kind 1 click with flag false calls the callback once with the same argument; with flag true it does not call the callback; and both cases return ln7.a without throwing.